The list adapters fetch each row's binding through a call named `h`, which says nothing about what it does. FullGiftAdapter also calls its banner adapter with names that differ from the banner adapter's own methods. The adapters should use clear method names that match across the project so they build and read plainly.

Right now `onBindViewHolder` in FullGiftAdapter gets its `GiftFullGiveBinding` through `DataBindingUtil.h(holder.itemView)`. It then gives its banner adapter a new `GiftChildListener(position)` through `setActionListener` and hands over the `combinationList` through `setData`. The name `h` is unclear. The same call appears in many other adapters, such as LogisticsAdapter, TextTabAdapter and OrderTimeAdapter. So I will switch every one of them to `getBinding` in the same pass and leave none behind.

The banner adapter's methods are probably being named `setListener` and `setBanners`, so the calls here have to follow those names. I still need to check the banner adapter and any other callers of it. The behaviour should stay the same. Each bind still builds a fresh listener that carries the current position, so a recycled pager reports the row it now shows, and a test could pin that down. Beyond that, the main check is that the project compiles with no old names left.